When a parsed feed has links but none has a rel naming "delta", getDeltaLink returns the last link it saw, such as the "next" paging link, as though it were the delta link. It should return null in that case, so callers don't mistake a paging or self link for a delta token.

In getDeltaLink, when no delta link has been set explicitly, the fallback loops over the feed's link documents, wrapping each one in an ODataLink and assigning it straight to the outer `link` variable. If a link's rel contains "delta", it sets the schema and base URL and breaks. If none matches, the loop still exits with `link` pointing at the last link built, and that link is returned. The code comment even describes this "otherwise the last link" behaviour. So a feed with only "self" and "next" hands back the "next" link, without schema or base URL set.

The fix is to build each link in a local candidate and only assign it to `link` once its rel contains "delta". That keeps the single pass and the early break. It avoids a separate null-out after the loop, which would be easy to get wrong, and I'll update the comment to say null. getRel still has to be non-null for every link. A test should pin down both cases. A feed holding only self and next links gives a null delta link. Once a "delta" link is added, getUrl resolves it against the service document's base URL.